When the camera can't be opened, for example because another app holds it when the user returns to the screen, calling captureImage from Dart never gets an answer, so the Dart future hangs forever. It should answer right away with an empty path so the app knows no picture was taken.

Right now CameraSurfaceView.takePicture quietly does nothing when mCamera is null, and none of the callbacks run. The captureImage handler in TcPhotoView only answers result from the JPEG callback, so with no open camera the method call is never answered. That happens when the surface is recreated and opening the camera fails because another app holds it. Rather than have the view reach into mCamera, I'll make takePicture return a boolean: true when it handed off to the camera, false when there was no camera. The handler then answers "" at once on false. That keeps the null check in one place, and the doc comment should say it returns false.

For the test, the per-test shadow for a busy front camera gives way to a class-level shadow that reads from a set of busy camera ids. The set is cleared in @Before, so each test adds the cameras it wants held. The new test destroys the surface, marks the back camera busy, recreates the surface, and expects captureImage to return "". The existing switch test now marks the front camera busy itself.